The serializer for `EditCommentReplyRequest` is written against short, unclear method names (`a()`, `c()`, `v()`, `l()`, `z()` and similar) and a `PluginExceptions` helper, instead of the real kotlinx.serialization API. Neighbouring request and filter models are being moved onto the standard library's types, and this class would be left behind. It would not line up with the real `KSerializer`, `Encoder` and `Decoder` contracts, so it is hard to read and likely will not build against the actual library. Behaviour must stay the same: one required `message` string, and a missing-field error when it is absent.

Today `EditCommentReplyRequest` has a hand-written generated-style serializer, `EditCommentReplyRequestSerializer`, that implements `GeneratedSerializer`. None of the kotlinx.serialization types it uses are imported, so they resolve to whatever sits in the same `unnamed` package. Most calls use a single-letter name. The descriptor comes from `a()` and the type-parameter serializers from `b()`. Child serializers come from `d()`, serialization goes through `e(...)`, and deserialization through `c(Decoder)`. On the decoder side it calls `beginStructure` as `c`, `decodeSequentially` as `z`, `decodeElementIndex` as `i`, `decodeStringElement` as `l`, and `endStructure` as `b`. `write$Self` writes the message through `output.v(...)`. The missing-field path calls `PluginExceptions.throwMissingFields`.

The other models in this batch, such as `ActiveBinaryFilter`, `ActiveAttributeListFilter` and `ProductDetailsModulePayload`, are moving to the real `kotlinx.serialization` packages. So I want this class to follow the same pattern. I'll import `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginExceptionsKt`, `SerializationConstructorMarker` and `StringSerializer` from their kotlinx packages. Then I'll rename every method to its API name. Once the interface is the real one, the overrides only compile if they use the real names, so a pure rename is the whole fix. I considered keeping local wrappers with the old short names, but that would keep two vocabularies alive when the sibling files are dropping theirs. The `@Serializable2` annotation and the package stay as they are for now; I'm not changing how the class is discovered.

The logic must stay the same. The synthetic constructor still checks `1 != (seen1 & 1)` and then calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `getDescriptor()`. In sequential mode `seenMask` starts at 1 and element 0 is read straight away. Otherwise it loops on `decodeElementIndex`. It treats -1 as the end, index 0 as the message, and any other index as an `UnknownFieldException`. After the loop it always calls `endStructure`, then builds the object with whatever `seenMask` it has. A zero mask leads to the missing-field exception. I'm keeping this order on purpose, so the structure is closed before the constructor can throw.

A few Java details need care. `serialize(Encoder, Object)` forwards to `serialize(Encoder, EditCommentReplyRequest)`. After the rename these are two overloads with different parameter types, and the cast picks the typed one, so it does not recurse. `deserialize` returns `EditCommentReplyRequest`, which is a covariant override of the `Object`-returning interface method. `typeParametersSerializers` delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. I still need to confirm that the library build we link against exposes `DefaultImpls` for that interface, because the sibling files rely on it too.

Other places probably need a look. Any callers that reach this serializer through `INSTANCE.a()` or `c(...)`, and any other class that references the `unnamed` versions of these types, would break once those types stop being the ones in use. I should search the project for remaining short-name calls against these serializers.

For tests, I want a round trip through a JSON format. Encoding a request with a message and decoding it back should give the same message. Decoding an object with no `message` should throw the missing-field exception, not return a null field. I'd also like a case that drives the non-sequential path with the message present, to check that `seenMask` becomes 1. If practical, a decoder that reports an index other than 0 should hit `UnknownFieldException`.